In the server options header fragment, the lifecycle overrides have one-letter names (a, d, e, f), and so do the context accessors (l(), k()). Nobody can tell which callback is which without tracing the calls. Several helpers it calls also have names that no longer match what they do. The fragment base class and the classes it depends on are being moved to the standard names across the project, and this fragment has to follow so it still compiles and behaves the same. The menu opens on the search page, the server helper connects and disconnects with resume and pause, and the search panel height is capped as before.

Right now this fragment overrides `a(Bundle)`, `d(Bundle)`, `e()` and `f()`. It gets its activity through `l()` and its context through `k()`. Reading the bodies, `a` builds the `eventFilter` and `d` creates the `ServerOptionsHelper` from `menuLayout`. `e` connects the helper and registers it with `broadcastManager`, and `f` disconnects it and unregisters it. Even the comments have to say "registered in e() and removed in f()" to explain this. By role these are onCreate, onActivityCreated, onResume and onPause. `l()` and `k()` are used where an activity and a context are needed.

The need comes from outside this file. The other fragments, such as AlbumGridFragment and PlaylistFragment, are moving from `androidx.fragment.app.d` to `androidx.fragment.app.Fragment` and to the standard callback names. `HeaderMenuFragment` is probably changing the same way. Once that happens, the one-letter overrides here stop overriding anything and `super.a(...)` no longer resolves. So I rename each override to the standard callback and keep the super call first, as it is now.

The collaborator names are changing too, and I need to follow them. `serverHelper.resetViews()` becomes `restoreSwitches()`, which is what the HOME branch of `resetMenu` really does. `isOpen()` becomes `isShowing()`, `hideWithDefaultDuration()` becomes `hide()`, `ServerManager.getServerCommand()` becomes `getSqueezeCmd()`, and `SqueezeCtrl.displayDensity` becomes `density`. I still need to check that each of these is a pure rename with the same behaviour. In particular, `hide()` should still use the default duration, and `restoreSwitches` should do what `resetViews` did. If either one changes behaviour, this is no longer a rename-only step.

I could keep the old names and add thin wrappers, but that would leave two names for one hook and invite double calls. A plain rename matches what the sibling fragments are doing. For the accessors, I use `getActivity()` when building the helper, as PlaylistFragment and AlbumGridFragment do. For the display metrics in the search panel sizing, I use `requireContext()`. That path only runs while the fragment is attached, so throwing there is better than a null dereference later. The comments that name e()/f() need rewording to say onResume()/onPause().

The edge cases are about ordering, and the rename keeps it as it is. `eventFilter` is built in onCreate, before onResume registers the receiver with it. The helper needs `menuLayout`, so onActivityCreated must still run after onCreateView. onPause still disconnects and unregisters what onResume set up, so repeated pause/resume cycles stay balanced. `isShown` must stay true only when the page is SEARCH and the menu is showing. The panel height rule must also stay the same: when the artist item is not GONE and the available height (screen dp minus 130) is at most 288, the root height is set to that value times density plus 0.5; otherwise it is wrap content (-2).

A test should pin down a few things. It should run the fragment through create, resume, pause and resume again. Then it should check that the helper connects and registers once per resume and disconnects and unregisters once per pause. Making the fragment visible should load the SEARCH page, and hiding it should call `hide()`. `isShown` should report false on any other page, or while the menu is not showing. Finally, the search panel sizing should be checked just above and just below the 288 dp bound, with the artist row visible and gone.